The loan status observer toggles views by passing them to free-standing helpers such as hide(view) and show(view). Other handlers in the codebase are moving to calling show and hide directly on the view, so this observer now reads differently from them. Bring it into line with the receiver-style calls. The visible states must stay exactly as they are today. In the data state, only the success views show. In the error state, only the error panel shows, with its message and retry. In the value state, only the salary row shows.

Today LoanStatusObserver branches on the response wrapper and calls the helpers as hide(x) and show(x). DataResponse hides the generic error root and rowSalary, shows every view in successUiItems, stores non-null data and calls bindLoanDetails. ErrorResponse hides the success items, sets the error message text from ErrorUtils, shows the error root, wires retry to showAlertDialog and hides rowSalary. ValueResponse shows only rowSalary. The business-holidays handler is being switched to receiver-style calls at the same time, so this file is probably one of several that still use the old form.

I'll rewrite each call as view.hide() or view.show() and keep the order and targets exactly as they are. That means no branch gains or loses a toggle, and the null-data behaviour stays put: the old applicationItem is kept and bindLoanDetails still runs. Folding the three branches into one "visible set" helper would be tidier, but it would change more than the intent here, which is only a consistent call style.

I still need to confirm that show and hide exist as View extension functions and are imported here, and that the old helpers are either kept for remaining callers or removed once no one uses them. The generated bindings are also renaming include fields to genericError, so I should check that this fragment's binding still exposes genericError.root, errorMessage and retryButton. A test should check the visibility of the success items, the error root and rowSalary in each of the three states. It should also pin the error text and the retry handler.